Dynamic requests bridged from the web view misbehave in three ways. An unsupported HTTP method fails silently with no reply to the page. Response headers reach JavaScript in an unusable shape. A rate-limited response escalates into an internal error even though the page already has its result. All three should be fixed.

Right now the method dispatch falls through to `else -> null`. With a null `response` nothing happens, so the caller's `handler` is never completed and the page probably just hangs. Throwing an `IllegalArgumentException` naming the method sends it into the existing catch that intercepts internal errors, which is probably where failures get reported back. The headers are put into the `JSONObject` as a raw `response.headers()` object, which probably serialises poorly or not at all. `toMultimap()` gives a plain name-to-list map that the JSON layer can turn into an object.

`throwIfRateLimited(response)` runs after `handler.complete(result)` and `handleResponse`. If it throws, the outer catch treats an already answered request as an internal failure. I wrap it in `runCatching` and hand any failure to `postRateLimitEvent`. That helper still needs a look, and it has to exist. Tests should pin down three things: an unsupported method reaches the error path, headers serialise as arrays, and a rate-limited response completes the handler exactly once and posts the event.